The drug-time detail screen talks to the networking and logging libraries through types and methods with unclear, single-letter names: a callback class whose success and failure handlers are both called `a`, response checks like `b()` and `c()`, and a logger called as `a_2.b(...)`. This makes the delete flow hard to read and maintain. The screen should use the libraries' real, readable callback, response and logging APIs, in line with the other activities. Deleting records and logging the selected date must behave exactly as before.

Right now `deleteRecords` passes an anonymous `d_2<CommonData>` to `ApiClient.fetchCommonByIdD`. That class has two overloaded methods both named `a`, and they differ only by their second parameter: one takes an `l<CommonData>` response and the other a `Throwable`. Inside the response handler, `response.b()` acts as the success check and `response.c()` returns the body. The body's `errorCode` is parsed, and on 0 the loading indicator is dismissed. The failure handler shows the network error toast. In setup, `a_2.b` logs the `drugTimeDate` extra. None of these names explains what it does, which is the whole problem.

These map directly onto Retrofit and the orhanobut Logger. `d_2` is `Callback`, `b_2` is `Call`, `l` is `Response`, `b()` is `isSuccessful()`, `c()` is `body()`, and `a_2.b` is a debug log, so `Logger.d`. I'll switch this file to those types and the named `onResponse` and `onFailure` overrides. I won't touch the control flow. Wrapping the call in a helper or reworking the error handling would turn a readability fix into a change in behaviour. The same swap is happening in the user display, wiki web view and WHQ detail activities, so this screen should match them. I still need to check that `ApiClient.fetchCommonByIdD` takes a Retrofit `Callback<CommonData>`, or the anonymous class won't compile. The project also needs the real Retrofit and Logger dependencies on the classpath.

Testing mostly means the file compiles against the real libraries and both overrides bind to the right interface methods. Beyond that, a delete with errorCode 0 should still dismiss the loading indicator. A network failure should still show the `ErrorMessages.networkErrorCode` toast. Opening the screen should still log "mDate --- " followed by the date.